The push-message list screen, with its adapter and cell classes, builds its refresh and tap callbacks and its null checks on a set of unclear, single-letter helper types. It does not use the Kotlin standard library's function, Unit and null-check types. Code elsewhere in the project that passes or receives these callbacks is moving to the standard Kotlin types, so this screen no longer fits with it. The screen needs to use those same standard types and keep its behaviour: pull-to-refresh, loading and failure handling, and opening an order when a message is tapped.

This activity's callbacks are local classes. MessagesLoaded and MessagesFailed stop the refresh indicator. MessageClickAction forwards a tapped PushMessage to openOrderFromMessage, and CellSelectAction passes the message from a cell on to cellClick. Each one extends e_2, implements b_2 or c_2, overrides a method named e or d, and returns g_2.a. Null handling runs through d_2.f for parameter checks, d_2.b for expression results such as inflate and findViewById, and d_2.l before a throw null whenever refreshLayout, adapter or an image URL turns out to be null. The MessageAdapter constructor takes a b_2<? super PushMessage, g_2> and the MessageCell constructor takes a c_2, so these opaque types also form part of the screen's inner API.

The names do not say what they are, and the rest of the code base is moving off them. IFLionShareActivity, ItemListParser and PasswordDialog are each converting to kotlin.Unit, Function0, Function1, Function2, Lambda and Intrinsics. If this file keeps the old types, any callback crossing between it and the converted code would have to be one of two incompatible interfaces. Reading the file also means knowing what each letter stands for.

The conversion is a one-to-one mapping, so I'll keep it mechanical. e_2 becomes Lambda<Unit>. b_2 and c_2 become Function1 and Function2. g_2.a becomes Unit.INSTANCE. d_2.f, d_2.b and d_2.l become checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The overridden e and d methods become invoke, keeping the argument types they already declare. I considered turning the local classes into plain Java lambdas, but I'm keeping the named classes and their super(1) and super(2) arity calls. That keeps the structure, the class names in stack traces and the behaviour unchanged. I'm also keeping throw null after throwNpe, because javac needs it to see the branch ending.

Every check message keeps the same text: "it", "v", "<anonymous parameter 0>", "cellClick", and the truncated "LayoutInflater.from(cont….cell_message_list, null)". So a failure report reads the same as before. A null refreshLayout or adapter still ends in a NullPointerException, the same as today. In onCreate, the paths where the swipe layout is missing still throw rather than silently skip. The MessageAdapter constructor still casts cellClick from a Function1<? super PushMessage, Unit> to Function1<PushMessage, Unit>, an unchecked cast like the one it has now. MessageCell's Function2 keeps the same wildcard bounds.

Beyond the type declarations, every place that calls into these callbacks needs a look so it goes through invoke. That includes the adapter calling cellClick with the tapped message, MessageCell calling its cellSelect, and whatever fetch helper receives MessagesLoaded and MessagesFailed. The fetch helper's parameter types probably need the same conversion, and the other files changing alongside this one have to agree on the same types.

A test should pin down that a successful load turns the refresh indicator off, replaces the adapter's messages and notifies the adapter. A failed load should only turn the indicator off. Selecting a cell should deliver that exact PushMessage to openOrderFromMessage. Each callback's invoke should return Unit.INSTANCE. Passing null to setMessages, back, or a callback's handler method should raise the standard Kotlin null-parameter error naming the parameter, for example "data", "v" or "it".